The repository's query methods cast the lazily created item query object to `UsageEventReader` every time they call `queryUsageStats`. Because the object's type isn't expressed where it is declared, each caller has to repeat the cast and can fail at runtime. Callers should use the reader directly, with the compiler checking its type.

Today `queryItems` and `queryItemEvents` each read `itemQueryLazy.value` and cast it to `UsageEventReader` before calling `queryUsageStats`. That means the lazy is probably typed more loosely than what it actually holds. The cast then becomes a hidden runtime assumption, and it would throw `ClassCastException`, which the `UnknownAppUseException` catch doesn't handle. I would rather declare `itemQueryLazy` with the reader type where it is created and drop both casts, so a wrong type becomes a compile error. A safe cast (`as?`) with a fallback isn't right here, because no valid case exists where the value is something else. The same pattern appears in a collect task that casts `usageState.config` to `LauncherModel`, so the config's declared type probably needs tightening as well.

The declarations themselves (the lazy's type and the config type), and anything that constructs them, have to change together. Whoever builds the lazy must still return a `UsageEventReader`, and I need to check that. Behaviour should stay the same. A test should confirm that both methods still return success with the stats, and still wrap `UnknownAppUseException` as a failure. For `queryItemEvents`, it should also confirm that a null set stays null and that CharSequence entries are turned into strings.